Coroutine failures in the Bluetooth task code are logged through `e_2.a`, a helper whose name says nothing, with `c(...)` as the tag call. I want these logs to go through Timber like the rest of the app, with the same "td" tag and message. That makes the output easy to read and filter.

Today the `LeTaskCommonInitCoroutineExceptionHandler1` handler catches uncaught coroutine exceptions and logs them through `e_2.a.apply { c("td"); d(exception, ...) }`. What `e_2` and `c` mean is unclear. The sibling alarm job, the task-message flow, `BondReceiver` and `DeviceBondHelper` use the same pattern. I am moving all of them to Timber together so the `registry.e_2` import can go everywhere. I will use `Timber.Forest.apply { tag("td"); d(...) }` rather than `Timber.tag(...).d(...)`. That keeps the existing block shape, so each call site changes very little. The tag "td" and the "[Caught] $context, ${exception.message}" text stay exactly as they are, and the throwable is still passed to `d`.

Timber's `tag()` is a one-shot tag for the next log call on the same thread. Because `d` follows it at once, the pairing holds. I still need to check that `Timber` resolves in this file once the old import is gone. A test should plant a Tree, fail a coroutine under this handler, and assert one debug entry tagged "td" that carries the throwable and the context/message text.